The sign-in screen no longer builds against the shared sign-in flow helpers. Those helpers reach into the activity for its view models and injected collaborators (the Adjust wrapper, deeplink handler, auth result dispatcher, main activity navigator) by names the activity doesn't use, and some of those members are private. The screen also still calls older helper entry points, a stale theme signature and a stale view model property. I want the activity aligned with the current helpers and APIs so it compiles and sign-in, loading, error and navigation handling keep working as before.

Right now SignInActivity keeps its three view models as private properties. Its injected fields have names that don't match their types: a SignInResultStore is called googleSignInClient, a DeeplinkHandler is sessionStore, an AdjustWrapper is preferences, an ErrorPresenter is deepLinkHandler, and there are also eventLogger and mainNavigator. In onCreate it launches one coroutine per error flow and one per loading flow, using extension-style helpers imported from signinflow. It starts the setup and transition collectors by constructing them, starts the Firebase auth init collector, and sets content under AppTheme with a SystemBarStyle argument.

The need comes from the helpers in app.signin.flow. They are top-level functions and classes that take the activity and read its members directly. SetupObserveCoroutine calls activity.adjustWrapper, activity.signInSignUpViewModel and activity.deeplinkHandler. FirebaseAuthInitCoroutine reads activity.firebaseAuthResultDispatcher and activity.firebaseAuthViewModel. The transition sink uses activity.mainActivityNavigator. None of the injected names exist on the activity today, and the view models are private, so the helpers cannot reach them. The activity has to change to fit the helpers. I am not adding shims on the helper side, because the sibling EditUsernameActivity is being moved to the same naming in the same pass: internal view model, errorUtil, mainActivityNavigator.

So I make the three view models internal. I rename the injected fields to match their roles: firebaseAuthResultDispatcher, deeplinkHandler, adjustWrapper, errorUtil, mainActivityNavigator and unityActivityNavigator. The EventLogger injection becomes a Navigator named tutorialActivityNavigator, which is probably what the tutorial transition expects. Its usage in the transition code still needs a look. The start helper's parameter type is unclear, so I replace it with AppCompatActivity, which is what the callers pass. The Firebase view model's error flow is now exposed as errorFlow instead of errorStateFlow, so the list of error flows uses that.

For the observers, I drop the signinflow imports. The loading flows are StateFlow<Boolean>, which is exactly what the app.signin.flow SetupObserveCoroutine accepts, so I import it under the alias LoadingObserveCoroutine and call it with the activity and the flow. The error-flow launch still uses the SetupObserveCoroutine name, but now in a call-then-invoke-with-scope shape. I need to confirm which declaration that resolves to, given the alias, and that its return is actually invocable with a CoroutineScope. SetupObserveCollector and TransitionObserveCollector are now classes with a run entry point rather than constructors that start work, so I add run(). AppTheme loses the SystemBarStyle argument to match the signature LicenseActivity now uses.

There are edge cases to keep. Each flow must still get its own lifecycleScope launch, because one collect suspends forever and would starve the others. Sign-in must still start before the auth init collector is launched. With the aliasing, I must make sure the loading observer and the error observer don't end up running the same body on the wrong flow type. The deeplink branch in the setup helper now reads signInSignUpViewModel.deeplink and calls handleDeeplink, so those must exist on the renamed members.

Outside this file, the helpers and view models need to agree with the new names: the lowercase handle*Coroutine extensions, collectEvents, and the MainActivity.createIntent parameter rename. A test should pin down a few behaviours. Loading flows toggling true and false should drive the loading UI. An emitted error should reach errorUtil once per flow. A successful sign-in with a pending deeplink should call deeplinkHandler.handleDeeplink and finish the activity. The home destination should start MainActivity and finish sign-in.